The "serviceData" preference is written through an AmountFormatter imported from a different package than the other writers use, and through a different method. Every stored preference value should go through one shared encoder, so any screen reading it back can reverse it the same way.

Right now DurationObserverB serializes the EventDetail response with Gson. It stores the result under "serviceData" using AmountFormatter.format from the club.dj package, then calls apply(). Other writers of the same key use different AmountFormatter classes with their own methods. DashboardObserver2 and the dashboard click listener use encode. SharedPreferencesManager uses encrypt and decrypt. The cause of the problem is that several unrelated formatter classes share one name, so a reader can't be sure which transform it has to undo. Decoding "serviceData" with the wrong method probably fails or gives back garbage.

I'm moving every call site onto club.dorririx.AmountFormatter and its encryptString and decryptString pair. I'm not adding more per-site helpers. For this file that means swapping the import and calling encryptString on the JSON. The apply() behaviour and the comment stay the same. The readers of "serviceData", and anything else still on club.dj, still need a look. A test should write a value through this observer, read it back through decryptString, and check that it matches the Gson JSON.